The recent documents list on the home screen has a per-row menu with rename and move, but no test covers it. Renaming a document through that menu must refuse a title another document already uses, must save a free title, and must let the document be moved into a folder afterwards. The new title has to appear everywhere the app lists or searches documents: the home search bar and the documents tab. Separately, tests in this class share the app's database across test cases, so one test's documents can leak into another.

MainFragmentTest already starts the main activity through TestSupport.startMain and seeds documents with addDoc. It checks deletion from the recent list and the share options on a row's menu. Rename and move from the same row menu are not pinned by any test. BizcardManager keeps its database handler in a static field, mDBHandler. Under Robolectric each test gets a fresh application, but that static still holds the handler opened for the first test's application. Later tests therefore write to and read from a stale database, and that can leak rows between tests.

So I start with a @Before that clears mDBHandler through ReflectionHelpers.setStaticField. Every test then opens its own database against its own application. DocFragmentTest gets the same reset. The new selection test also clears it on @After. Reflection is the pragmatic route here. BizcardManager probably has no public reset, and adding one to production code just for tests is more intrusive.

For the new test, the recent list's order is not something I want to depend on. I add a small helper, openMenu. It walks the adapter until it finds the Document whose docTitle matches, clicks that row's d_doc_drop, and returns the row. I return a fresh row(list, at) because the adapter may rebuild views after the click. I call it again after the rename so I get the row by its new title.

The test seeds a "Bills" folder with DocFragmentTest.addFolder, plus two documents, "Invoice" and "Letter". It opens Invoice's rename dialog and tries "Letter". The dialog must still be showing, since a clash with another document's title is refused. It then sets "Bill" and confirms. Next it moves the renamed document into Bills through DocFragmentTest.move on the row's d_doc_move_btn. The main looper is idled after the rename and after the move so any posted work finishes.

Assertions go through BizcardManager.get(context) on the stored record: docTitle is "Bill" and groupId equals the Bills folder id. Then I type "bill" in lowercase into the search bar and click the search button. The recent list should hold exactly one match, which pins case-insensitive search on the new title. Finally I read DocFragment's allDocumentsListView by reflection and check that "Bill" is at position 0 or 1. Its position there depends on sort order, which this test should not fix. This proves the documents tab also reflects the rename, not just the list where it happened.